On the redeem-points result page, the go-to-transfer-point button does nothing useful. After a member redeems coins, that button should carry them straight on to the transfer-point screen, so they can move the redeemed points without going back through the home menu. The redeem test should also cover that the button gets them there.

Today RedeemPointBaseActivity declares openScreen(tag) as an external function with no body. The result page's go-to-transfer-point button calls it with the screen's tag, so the tap leads nowhere. The fix belongs in that activity. openScreen should start TransferPointBaseActivity with a plain Intent and then finish the redeem screen. That way back from the transfer screen doesn't land on a stale result page. The tag names the transfer screen's first page, the payee's number. That page is probably where TransferPointBaseActivity opens anyway, so I can leave the tag unused for now rather than pass it along as an extra the transfer screen would have to read. A comment will say so. If the transfer screen ever needs to open on some other page, passing the tag becomes the thing to do.

The redeem test already runs a covered exchange through to a visible RedeemPointResultFragment. I'll extend that same test. It should find the result fragment by its tag, click the button via getBinding().getBtnGoToTransferPoint(), and assert that the next started activity is TransferPointBaseActivity, by class name, through Robolectric's shadow. This needs imports for RedeemPointResultFragment and TransferPointBaseActivity. The class comment should also mention the step, since it describes the flow the test walks.